When a walking-time marker is drawn, MapDrawHelper sets the distance label on the inflated walking view without checking that the label is there. If a layout variant has no tv_distance view, that line crashes the map. The marker should still be drawn, just without that label.

In MapDrawHelper there are two places that build a walking-time view. Each one formats the vehicle's duration into an HTML string ending in "min" and then sets it with walkingView.findViewById<TextView>(R.id.tv_distance).text. findViewById returns a platform type. If the id is missing from the inflated layout, the result is null, and the text assignment throws an NPE while the marker is being drawn. The other branch, where the vehicle data is absent, already just makes walkingView INVISIBLE.

The fix is a safe call, ?.text, in both places, so a missing label skips the text update and nothing else changes. I am not adding !! here, because that would turn the quiet null into a deliberate crash. I am also not moving to view binding, which would make a small fix much bigger. Someone still needs to check whether the layouts these views inflate all include tv_distance. A test should inflate a view without that id and confirm drawing finishes. Another should confirm the formatted text still reaches the label when the id is present.